Deleting a receipt's existing documents fires the delete listener once for every document that is deleted, and it can fire before every deletion has finished. The caller then may run its follow-up insert several times, or while old documents still exist. It should be notified exactly once, after every deletion has settled.

In ReceiptFB, once the query succeeds, each QueryDocumentSnapshot's reference gets delete() with its own success listener that calls pDeleteListener.onDelete(200). With N matching documents the callback runs up to N times, and the first call can arrive while other deletes are still pending. If a delete fails, no callback comes from that document. The empty-result branch and the failed-query branch already report 200 once, and the comment there says the insert is meant to go ahead either way.

I plan to gather the delete tasks into a list and wait on Tasks.whenAllComplete, then call onDelete(200) a single time. I choose whenAllComplete rather than whenAll because whenAll fails if any delete fails, and the existing code reports 200 even when the query fails. So the caller always gets one notification. A test should use several documents, including one whose delete fails, and check that onDelete is called exactly once and only after all the delete tasks have completed.